The settings savers still store values through the old `common.util.Prefs` helper and close their dialog with the unclear `x0(false, false)` call. The rest of the settings code is moving to the shared `app.common.util.AppUtils` preferences. The timer picker's save path should follow, so every setting is written the same way and the dialog-closing code reads plainly.

Right now `TimerSettingSaver.execute` takes the Integer under "item save", writes it with `Prefs.putInt` under "setting value timer", and then calls `permissionController.x0(false, false)`. The value is an index into the timer list, and `OpenTimerDialog` reads it back with a default of 5. The other saver and toggle classes are all moving from `Prefs` to `AppUtils`, and `OpenTimerDialog` itself will read through `AppUtils.getInt`. If this saver alone kept using `Prefs`, reads and writes would go through different helpers. Nothing shows that the two share one backing store, so the saved timer could probably stop showing up preselected.

The fix is to switch the import and call `AppUtils.putInt` with the same key, so it still matches what `OpenTimerDialog` reads. `x0(false, false)` becomes `dismiss()`, which matches the other savers, though I still need to check that `dismiss()` closes the dialog the same way. The unchecked Integer cast stays as it is. A test should save an index, reopen the picker and confirm that index is preselected.